The online and offline game tests each carry their own copy of the loop that finds a movable token for the current player and taps it, including the +8/+14 pixel offsets. This duplicated test-only knowledge of token hit areas should live once in the shared test host, so both tests stay in step.

Right now OnlineTest, while game.state is 1 and it is the local turn, walks game.players[game.currentPlayer].tokens. It takes the first token with canMove and calls release on the frame at currentX + 8 and currentY + 14. OfflineGameTest has the same loop, guarded by the player not being remote. If the offsets or the way a tap reaches the game ever change, both copies have to be edited, and they could drift apart. Host already wraps the Activity and exposes game(), so I'll put a method there that takes a Player2, taps its first movable token through the frame's pointer input, and returns.

Each test's turn check stays in the test, because the two guards differ: online uses isLocalTurn, offline uses isRemote. The helper keeps the old behaviour when no token can move, which is to tap nothing. Host now needs imports for Player2 and Token. Both tests drop their Token import. Both tests should still run until state reaches 8, as they did before.